The Hilt base class for SettingsBottomDialogFragment, and its sibling Hilt_ base classes, refer to the Hilt runtime through unclear names such as g_2, b_2, c_2, d_2, w7.a_2 and z7.a_2. Nobody reading these files can tell which component manager, precondition check, cast helper or view-model factory each call uses, so reviewing or debugging injection is guesswork. The code should call the real Hilt runtime types and methods by their public names, and attach, inflation, injection and view-model behaviour must stay exactly as it is now.

Right now Hilt_SettingsBottomDialogFragment extends FixedBottomSheetDialogFragment and implements b_2. It keeps a volatile g_2 component manager, built once under componentManagerLock by double-checked locking. ensureContext wraps the base context with g_2.b and sets hasHiltContext from w7.a_2.a, and only on the first call. inject casts this through d_2.a before passing it to the injector. onGetLayoutInflater clones the inflater into g_2.c's result. getDefaultViewModelProviderFactory goes through z7.a_2.b. onAttach uses c_2.d to check that any wrapper kept from before maps back to the same activity through g_2.d. The logic is fine. The problem is that none of these names say what they are.

From the way each one is called I can map it to the Hilt API. b_2 is the generated-component interface, so GeneratedComponentManager<Object>. g_2 is FragmentComponentManager. Both g_2.b, which takes a Context, and g_2.c, which takes a LayoutInflater, become createContextWrapper, and g_2.d becomes findActivity. c_2.d is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. w7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and z7.a_2.b is DefaultViewModelFactories.getFragmentFactory. Every change is a rename. Argument order, the null check in ensureContext, the locking and the onAttach message all stay the same.

I could keep the opaque names and add comments beside each call. I reject that because the comments would drift and every reader would still have to trust them. Calling the real types also lets the compiler check the mapping. If I have paired a name with the wrong method, the signature will probably fail to match and the build will break, so the error does not stay hidden. I import the three dagger.hilt.internal types and FragmentComponentManager. The flag check and the view-model factory I write fully qualified, each used once, to keep the import block small and the same across every Hilt_ base.

The two createContextWrapper calls need care because they are overloads. One takes a Context and the other a LayoutInflater. super.getContext() and the inflater have different static types, so each call should pick the right overload. I will still confirm this against the Hilt version on the classpath. Making GeneratedComponentManager generic over Object fits the cast in inject, where generatedComponent's result goes to SettingsBottomDialogFragmentInjector. UnsafeCasts.unsafeCast returns a type the compiler infers, so the call to injectSettingsBottomDialogFragment should still compile. The comment in onGetLayoutInflater still names g_2.c. It needs a look so that it matches the new call.

The same edit has to go into every sibling base class with this pattern. That includes Hilt_ManageTeldaliaFragment, Hilt_EditContactFragment, Hilt_TeldaLiaEscalationFragment and probably others across the app, since they share the same imports and calls. If I leave one behind, the codebase mixes both naming styles. I also need to check whether anything else still imports C7, w7.a_2 or z7.a_2. If nothing does, those references can go.

The code should not behave any differently, so tests should confirm that nothing has changed. A fragment test under Hilt should check that fields are injected once on attach. It should check that a second onAttach with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should check that the layout inflater's context is a Hilt wrapper, and that default view models resolve through the Hilt factory. The build compiling is itself the first check that each name maps correctly.